The single shared request queue is built by a one-line library helper that silently chooses its own cache and HTTP stack. We want the app itself to decide where responses are cached and which HTTP stack carries requests, so networking behaviour no longer depends on library defaults.

Right now getRequestQueue lazily creates the queue with Volley.newRequestQueue(getApplicationContext()), which picks a disk cache and a network stack internally and starts the queue for us. Nothing in this class controls those pieces. I could pass a stack to the helper's overload, but that still hides the cache choice. So I'll build the queue myself: a DiskBasedCache in a "volley" folder under getCacheDir(), and a BasicNetwork wrapping a HurlStack. I believe the helper uses that same folder name, so existing cached responses should probably stay usable. I still need to confirm this.

The catch is that a hand-built RequestQueue is not running until start() is called. Without it, every request would queue and never be dispatched, so I call start() right after creating it. Lazy creation keeps the same null check and is still unsynchronised, which I'm not changing here. A test should show that getRequestQueue returns the same instance each time, that requests sent through it actually complete, and that cache files end up under the app's cache directory.